In ScheduledTransactionsForAdminPostProcessor, a local map named transfersInSession is created but never used, and the HashMap and Map imports exist only to support it. This dead code adds static-analysis warnings and noise. It should be cleaned up without changing how scheduled transactions are post-processed for admins.

The post-processor returns FendenorUtils.getEmptyResult("transaction") when there are no records. Otherwise it builds a Map<String, String> called transfersInSession and then loops over transactionRecords, reading transactionId from each record. Nothing in the loop or later code refers to the map, so it is dead. Deleting it and the now-unused java.util.HashMap and java.util.Map imports leaves the behavior unchanged. java.util.List is still needed for the record list.

I could wire the map into something, but nothing in the code suggests it has a purpose, so removal is the honest fix. I also want to confirm nothing else in the class uses Map or HashMap before dropping the imports. The same sweep catches similar leftovers nearby, such as an unused date formatter in ScheduledTransactionsPostProcessor and a needless temporary in BackendCertificateStore. No new tests are needed, but existing tests for the empty and non-empty record paths should still pass with identical results.